Looking up the products of a category returns nothing when the category list passes its ids in quoted form ("12","34"). The lookup should accept ids whether or not they are quoted, so that products under those parents are found and shown.

Today getProductsByIds splits the comma-separated string, trims each piece, and binds the pieces as parameters to an IN clause on p.PARENT_SKU. If the caller sends "12","34", each bound value keeps its double quotes, so no PARENT_SKU matches and the cursor comes back empty. The fix belongs here rather than in each caller. The category list is the source of the quoted form, and any other caller may pass bare ids. So after trimming I strip every double-quote character from each piece. Bare ids pass through unchanged, and the placeholder count and the query stay the same. I am removing all quotes, not just the ones at the ends, which is fine as long as real ids never contain a quote. That still needs a check against the data.

I will also update the method's doc comment to say that ids may be quoted or not. A test should store a product under a parent, then call the lookup three ways: with "12","34", with 12,34, and with spaces around the quoted pieces. All three should return the same rows, and a product with no children should still come back as a single row with no child.